The wrapper class ParentEdgeAugmentationStageImpl refers to its delegate through an unclear one-letter type, `app.layout2.u`. That makes the code hard to read and maintain. It should refer to the delegate by a descriptive type name, app.layout2.ParentEdgeAugmentationStage, so the wrapped stage's role is obvious.

Right now ParentEdgeAugmentationStageImpl imports `app.layout2.u`. It stores an instance of it in the final field `_delegee`, takes one in its constructor, and passes it to the AbstractLayoutStageImpl super constructor. The name `u` says nothing about what the delegate is. The layout2 type is probably being given a proper name, app.layout2.ParentEdgeAugmentationStage, and this wrapper has to follow. I'll drop the import and use the fully qualified name for both the field and the constructor parameter. I can't just import it, because the simple name ParentEdgeAugmentationStage already refers to the com.intellij.openapi.graph.layout.grouping interface this class implements, so an import would clash.

Behaviour stays the same. The delegate is still forwarded to super and kept in `_delegee`. Whatever constructs this wrapper probably passes the layout2 stage and needs checking so the argument type matches. Other wrappers or factories that mention `u` also need a look. A compile plus an existing layout test that runs canLayout/doLayout through this stage should be enough to pin it down.